In the admin screens, searching for a name that is not in the list keeps paging forever. The request hangs instead of finishing. Paging through search results should stop once the last page has been checked, so a missing name does not hang the screen.

In four places in ARTAdmin, the code looks for a matching entry by walking pages with a do-while loop that only ends when the inner check breaks out. If nothing matches, it calls paginator.getNextPage(currentPage) again and again with no end, because the loop condition is simply true. The page object already knows where it is through getPageNum() and getTotalPage(). So the loop should go on only while the current page number is below the total page count. I am not adding a new counter or an outside limit. Using the paginator's own bounds stays in step with however the pages are counted.

One edge case needs care. The check runs after getNextPage, so the new last page is only inspected if the loop runs once more. I need to confirm that getPageNum is 1-based and what getNextPage returns on the final page. Otherwise the last page may be skipped, or the loop may still spin. An empty result with a total of zero should end after one pass. A test should search for a name that is missing and check that it ends. It should also find a name that sits on the last page.